In the "My creation" screen, the tabs for split, rename, convert and video-to-MP3 reuse the tint colours of the first four tools, so two tools can show the same colour. Each of the eight tool tabs should have its own tint colour, so users can tell the tools apart at a glance.

Right now MycreationActivity adds eight tabs through tabStyleListener.addTab. Tabs 0 to 3 use tintColors[0] to [3]. Tabs 4 to 7 (split, rename, convert, video_mp3) use tintColors[0] to [3] again, and the comment says the colours repeat in groups of four. So split matches tab 0, rename matches trimmer, convert matches omit, and video_mp3 matches mix. I want tab i to use tintColors[i] for all eight tabs. I could wrap the index with a modulo, but that only hides the repeat. Giving each tool its own colour is the point.

This only works if tintColors has at least eight entries. Where that array is defined, and whether it is built from resources, still needs a look. If it has fewer than eight, the new indices throw out of bounds when the screen opens, so I probably have to add four distinct colours there. I'll also reword the comment. A test should check that each tab gets the colour at its own index, that all eight colours are distinct, and that the array has at least eight entries.